The wallpaper preview adapter loads remote images through cryptic calls like al.a(context).a(url).a(placeholder).a(view), which are hard to read and maintain. The loading should use the image library's readable public API, with the same load, placeholder and target behaviour.

Right now WallpaperPreviewAdapter imports com.b.a.al. When an item has a non-empty url, it chains al.a(this.context).a(item.url).a(placeholderRes).a(imageView). From the other adapters being converted alongside it, this chain probably maps to Picasso's with, load, placeholder and into. The unclear names tell a reader nothing about what each step does. The item branches before and after this call set the placeholder or background resource directly, and they stay as they are.

I'll switch the import to com.squareup.picasso.Picasso and write the call as Picasso.with(this.context).load(item.url).placeholder(placeholderRes).into(imageView). This adapter needs no priority setting, so it doesn't need RequestCreator, unlike the ThemeListAdapter variants. The other adapters need the same edit so that no references to com.b.a are left behind, and the build should confirm that. A simple check would bind an item with a url and assert that the placeholder shows first and the remote image arrives in imageView.